The volume arc's effect block, like the other effect blocks, implements the project's own two-argument callable j8.e_2 and exposes its body through a method named e. It should present itself as a standard Kotlin two-argument function instead, so coroutine and Compose code can call it directly without an adapter.

Today VolumeArcEffect extends d8.i_2 and implements j8.e_2. Its e(scope, completion) builds a fresh VolumeArcEffect from changeCount, visible and the completion cast to b8.d_2, then runs m(Unit.INSTANCE). That body is already exactly what Function2.invoke should do. I plan to implement Function2<Object, Object, Object>, add its import, and rename e to invoke, keeping the body as it is. The other effect blocks, r_2, PlayerScaffoldEffect, RequestEffect, e2_2 and SourceCollector, move the same way, and their j8.a_2 fields and calls become Function0 and invoke. Keeping e next to invoke as a bridge would leave two entry points that could drift apart, so I am not doing that.

Any caller that still calls e on this class, or casts it to j8.e_2, breaks. Other such sites probably still need a look. A test should invoke the block through Function2 and check that a new instance runs m and returns its result.